The voice assistant's local storage (time spent against the voice limit, the day that timer was saved, whether the welcome message has played, the chosen voice tone, and whether the tone dialog has been shown) sits on a key-value wrapper with custom typed keys that the rest of the app does not share. The voice chat screen and its tests now run against the app's standard Jetpack DataStore of Preferences, so this storage has to read and write that store. The stored key names must stay the same. An unknown or missing tone must read as "no tone". An unreadable date must count as not saved.

Today `VoiceAssistantLocalDataSource` takes a `TaskDataSource` and uses `PreferenceKey<T>` keys typed directly as `Duration`, `LocalDate`, `Boolean` and `VoiceTone`. The names of that wrapper and its key type are unclear. The class reads `it[timeSpentKey]` as a `Duration` and rebuilds the date from year, month and day. It writes the rich values straight in through `dataStore.edit`. Everything else on the voice side is moving to `DataStore<Preferences>`: the new Robolectric voice chat test pulls in `koinDatastoreModule`, and the view model now depends on the tone repository and `VoiceTone`. So this class has to accept a `DataStore<Preferences>` and speak only the types Preferences supports.

Preferences keys hold primitives and strings only, so every value needs a stored form. I keep the five key names exactly as they are ("voice_limit_time_spent_key", "voice_limit_date_key", "voice_welcome_message_sounded_key", "voice_tone", "voice_tone_dialog_shown"). The two flags become `booleanPreferencesKey`. Time spent becomes a `longPreferencesKey` holding milliseconds, and `getTimeSpent` wraps it in `Duration.ofMillis`, still falling back to `Duration.ZERO` when the key is absent. The date becomes a `stringPreferencesKey` holding the ISO form, read back with `LocalDate.parse`. The tone becomes a string holding `VoiceTone.value`, and `dataFlow` maps it through `VoiceTone.fromValue`. I could store the enum's name or ordinal instead. But the enum already defines `value` as its stored form, and its KDoc says the ordinal order carries meaning for analytics, so keying storage on order would tie two unrelated concerns together.

Edge cases: `fromValue` returns null both for a missing key and for a string that matches no tone. That fits the documented contract of `dataFlow`, which emits null while no tone is set. `distinctUntilChanged` still runs after the mapping, so writes to other keys still don't re-emit. `LocalDate.parse` throws on malformed text. The existing `catch` on `getTimerSavedDate`, commented as treating an unreadable date as not saved, covers that. I should still confirm its body emits null rather than rethrowing.

The conversions have to happen on the write side too. I'm routing each `edit` block through a small helper per setter (for example `saveTimeSpentEdit`, `setVoiceToneEdit`) that takes the mutable preferences and the domain value. That keeps the encoding (millis, ISO string, `tone.value`) beside the keys, and lets tests or other callers apply the same edit inside a larger transaction. Those helpers need to exist with exactly those encodings. Callers that built this class with the old wrapper, probably the Koin datastore and voice modules, need to pass the shared `DataStore<Preferences>`. Anything else that still reads `toneKey` or `dateKey` expecting the old types needs a look.

A test should round-trip each value through a real Preferences store:
- A saved duration comes back equal, and an empty store gives zero.
- A saved date comes back equal, and a garbage string under the date key gives null.
- Setting a tone makes `dataFlow` emit that tone, and a fresh store emits null.
- Writing an unrelated key does not make `dataFlow` emit again.

It is also worth checking that the stored tone string is "female" or "male", so the format stays stable.